The notification mini player writes the maker-specific `twQuickPanelEvent` field on `Notification` directly. The code only compiles against a platform that declares that field, so the project cannot build against the standard SDK. It should build against the stock SDK and keep setting the quick-panel event on devices that have the field.

Today, when `useTwQuickPanelEvent` is true, the mini player assigns `mNotification.twQuickPanelEvent = 2` directly. It then sets an empty activity `PendingIntent` as `contentIntent` and ORs in `FLAG_NO_CLEAR`. The runtime guard already comes from a static reflection check, but the assignment itself is compiled code, so this class only builds against a platform that declares the field. Other places probably have the same problem, such as the `samsungFlags` write in the lock activity. Those are being moved onto commons-lang3 reflection at the same time, so this class should follow the same pattern.

I'll write the field with `FieldUtils.writeField(mNotification, "twQuickPanelEvent", 2)` inside the existing guard. If it throws `IllegalAccessException`, I'll log it and carry on. The content intent and `FLAG_NO_CLEAR` are still applied after an `IllegalAccessException`, so that failed write does not drop the rest of the setup. I'm not adding a general helper to `ReflectionUtils` for this, because a single field write doesn't need one. One thing still needs a look: `writeField` throws `IllegalArgumentException` if the field is missing. The guard should prevent that case, but I should confirm it does. A test should check that on a `Notification` without the field, the block still sets the intent and flags without throwing.